Double-tapping can crash the checkout flow. On the cashier screen, tapping "订单中心" twice before the screen has closed brings the app down. Tapping a bank row twice on the bank card list does the same. Fast or repeated taps are common, so both should be harmless. The screen should still close, and the order list (or the deposit screen) should still open, with no crash.

Both `CashierActivity.finish()` and `BankCardListActivity.finish()` dispose the RxBus subscription and then set `disposable = null`, so bus events stop reaching a closing screen. The check before that is only `!disposable.isDisposed()`. On the first call the field is nulled. A second call to `finish()` then dereferences null and throws. The "订单中心" button and the bank row probably both end in `finish()`, and nothing stops a second tap from landing while the activity is already finishing. A second tap therefore means a second `finish()` and a NullPointerException.

The smallest fix is to make `finish()` idempotent by adding a `disposable != null` guard in both activities. I keep the nulling and the disposal order as they are. Debouncing clicks would only hide this one path, and anything else that calls `finish()` twice would still crash. The guard is also harmless if `finish()` runs before the subscription is ever created.

The tests should tap twice in each place. For the cashier, they should check that the activity is finishing and that the next started activity is `OrderListActivity`. In the bank flow, the second tap probably starts a second screen. The test needs to consume that extra started intent with `next(banks)` so it doesn't leak into later checks.